The scholarship creation screen tells its three target editors apart with the bare numbers 0, 1 and 2 for study, memorize and memorize-all. Another place must match those same numbers to pick each editor's title. The coupling is implicit and easy to break. Each target should instead be identified by a named value that both places share, so the meaning is explicit and typos are caught.

Right now CreateScholarshipFragment builds three TargetEditHelper instances and passes 0, 1 and 2 as the type. A comment explains that these numbers mean study, memorize and all. Inside TargetEditHelper, a chain of if/else compares the type against the same literals to set the title string: sc_test, sc_memorize_entry or sc_memorize_all. Only the comments keep the two ends consistent. ScholarshipTarget in com.ralvomex.models.scholarship already names these targets, so I can pass ScholarshipTarget.STUDY, MEMORIZE and MEMORIZE_ALL at the call sites and compare against them in the helper. That is better than adding private int constants in either file, because the model type is the shared vocabulary.

The helper's comparisons change along with the call sites. The helper's type parameter and property probably need to take ScholarshipTarget rather than Int, and I still need to check that. If the values are enum entries, the "leave the title as it is" fallback can only happen if the enum has more entries than these three, and I should confirm that too. The comments mentioning 0, 1 and 2 will be stale and should be reworded. A test should check that each target shows its expected title string and that the edit state is still restored after recreation.